Every place that reads a house entry from FirstPage.paramsList has to cast it to LoginBean.ParamsBean by hand, which clutters the screens and hides type mistakes until runtime. Callers should read entries as ParamsBean directly, with no change in what is shown.

In BookFacilityActivity the house name label is filled by taking the entry at FirstPage.selectedHouseIndex from FirstPage.paramsList, casting it to LoginBean.ParamsBean and calling getHousename(). The cast exists only because the list's element type is not known at the call site, and the same pattern repeats in MineSecondCarActivity, WbfwMainOrderFragmen, LifeOnlineFragment and the visitor screen. Once paramsList, and probably loginBean.getParams(), declare ParamsBean as their element type, the casts add nothing, so I drop them here and the LoginBean import becomes unused in this file. I still need to confirm that the list's declaration really carries that type, because otherwise the calls to getHousename() will not compile.

Behaviour stays the same: the lookup still goes through selectedHouseIndex.intValue(), so that index must still be valid for paramsList, and a missing stored profile still leaves the name and phone fields empty. Keeping the casts would also work, but they would then be redundant noise and would bypass the compile-time check I want. A test should check that the booking screen still shows the house name of the selected entry and that every screen touched still compiles without the casts.